When the gravity gun fires, the launch sound plays but the "claws open" sound (rtc:gg_claws_open) is usually missing. Other nearby players never hear it either. This happens both when the gun releases a held entity and when it punts a nearby one. Both sounds should be heard together by the shooter and by everyone nearby, on a dedicated server as well as in single player, so the gun sounds the same to everyone.

In `GravityGunShootProcedure` there are two places where a shot succeeds. One is the branch that clears the held state, marks `vars` sync-dirty and returns. The other is the branch that sets `closest`'s delta movement to `push`. Each plays `rtc:gg_launch` with `world.playSound(null, BlockPos.containing(...), ...)` and then plays `rtc:gg_claws_open` with `world.playLocalSound(...)`. `playLocalSound` only produces audio on a client level. This procedure applies cooldowns and pushes entities, so it probably runs on the server. There the local call does nothing, so the claws sound is lost. Even if it did run on a client, only that one client would hear it.

The fix is to play the claws sound with the same call the launch sound already uses in the same block, keeping the claws sound's own volume. That means `playSound` with a null player at the player's block position, using the same `SoundSource.NEUTRAL`, volume 0.5F and pitch 1F. With a null player, the server sends the sound to everyone in range, including the shooter. I am not adding a client-side sound packet or a separate client handler; the existing broadcasting call already does the job and matches the line above it. I need to check whether this procedure is ever also invoked on the client. If it is, a client-level `playSound` with a null player probably stays silent, so the sound should not play twice, but that is worth confirming.

Both call sites need the identical change. Nothing else depends on these calls. A test should confirm, on a dedicated server with two players, that in both branches the shooter and a bystander each hear the claws sound exactly once, alongside the launch sound.